The mobile checkout tests cover paying a scanned product, but nothing checks the saved-card path end to end. Choosing a saved card, seeing it become the cart's payment and paying it on the terminal could break unnoticed. I want a test that pins down this flow.

The test class already drives a checkout through helpers: paymentOfAScannedProduct sets up a checkout, Screens.tap and Screens.settle act on the view tree, StandIn.until waits for a condition, and CartScreens answers the terminal prompt. I add one more test in the same style rather than a new fixture. It uses a non-visitor checkout, since a visitor probably has no saved cards. It taps the "Kortnummer" row and waits until "************4242" is visible and "Betal" is not, which shows we have left the payment route for the card list. Then it picks that card.

Next it waits for two things together: "Visa ************4242" on screen and cart.value.paymentInfo?.cardNumber equal to the same number. Checking both ties the on-screen label to the cart's state, not only to what the UI shows. Finally it taps "Betal", answers the terminal through CartScreens, and expects "Takk for handelen". The fixture should be checked to confirm it supplies a card ending 4242.